The home tab's 数据 screen does not work. Its row adapters point at a statistics fragment that the project lacks, and they read the ranking models through getter calls that do not compile against them. As a result the app cannot be built or run with this tab. The screen should show the totals for the user's own area and the four rankings (areas, units, articles, shares) for the chosen period, the same as the city-area screen does. It should open the same drill-downs and be testable end to end under Robolectric.

StatisticAdapter binds rows against a CityStatisticFragment. It reads rankingType, areaId and areaType from it. It reaches into the fragment's own layout for tvLookUnit and tvLookPerson and toggles them. When rankingType is 2 and the user type is 1, it shows llarea and tvLookUnit. Otherwise it hides both. tvLookPerson is always hidden. For those header lookups it calls fragment.requireView(), which the support Fragment of this library version does not provide. The counts come from item!!.getTotalCount(), getShareCount() and getTotalReadCount(). Kotlin will not accept those calls if the models expose Kotlin properties, so the model classes are probably declared that way. ArticleRankAdapter has the same getter problem with shareCount, title and readCount.

The fragment itself has to be written first. That means the public fields the adapters read, loading on first show, the period dialog and the four ranking switches. Inside the adapter I use fragment.view!! for the header lookups rather than the fragment's requireView() helper. That keeps the adapter on what the support Fragment already offers. It also means the adapter would not break if the helper were dropped, or if a library upgrade brought a final requireView() into Fragment. The behaviour matches: both throw when the fragment has no view, and only the exception type differs. I update the comment so it names view!!. The model reads become property accesses, shareCount, totalReadCount and totalCount, still formatted through Utils.toNum.

One edge case remains. A bind that runs after the fragment's view is destroyed still throws, as it did before. The `item!!` assertions also stay, so a null row still fails loudly.

A Robolectric test should sign in through the login screen against the stub server and open the home tab's 数据 page. It should switch to units as a hospital user and check that tvLookUnit is visible. It should switch to areas and check that tvLookUnit is gone. It should also check that tvLookPerson stays hidden and that the share, read and total columns show the server's counts through Utils.toNum. For article rows, it should confirm that the title and read count come from the model and that tapping the share count opens the share detail.